VTRange1DList still reads elements out of its backing list with explicit casts to VTRange1D, because the list is untyped. This is noisy, unchecked, and lets the compiler miss wrong insertions. The list should carry its element type so reads need no casts and misuse is caught at compile time.

Right now `range1DList_` is probably declared as a raw list. Every read therefore comes back as `Object` and has to be cast: inside the loop that fills the `WTRange1D[]` array, and in `getRange1DListElement(int index)`. The casts only exist because the container has no element type. Anything not a `VTRange1D` that gets in would fail at runtime, at the point of reading, instead of being rejected where it is added.

I am going to make the field a list typed to `VTRange1D` and then drop the casts at those read sites. The alternative is to keep the raw list and suppress the warnings. That would leave the gap open, so I prefer the typed field. Behaviour of the existing callers does not change: the same objects come back in the same order.

The field declaration, the constructor or initialiser, and any add or set methods still need a look to confirm they only ever take `VTRange1D`. Callers in other files that pass raw lists in may also need updating. A test should build a list, then check that `getRange1DListElement` and the `WTRange1D` conversion return the same elements in the same order as before.